When the app drawer's sort setting is changed to newest installed first, the app library grid ignores it and still lists apps alphabetically. The grid should follow the chosen drawer sort order, so a freshly installed app shows up first, while the A-Z list keeps listing apps by name. A regression test should cover this: two apps installed at different times, the grid showing the later one first, and the A-Z list unchanged.

Today `OSAppLibraryLayout.updateAppList` copies the drawer apps, drops the hidden ones, sorts that list in place with `LauncherModel.getAppNameComparator()`, and only then hands it to both the A-Z list and `mLauncher.mAppsCustomizeContent.setApps`. The grid therefore always receives the name-sorted list, whatever the drawer sort preference says. The fix is to pass the list to the grid before the name sort. I still need to check whether `setApps` copies the list or applies the drawer sort itself. If it only keeps a reference, the in-place sort would reorder it anyway. Keeping two separate lists would be the alternative, but it isn't needed if `setApps` takes its own copy.

For the test in `DrawerSortTest`, I install "Abacus" and "Zither" through `TestApps.install` and set their `firstInstallTime` to 2000 and 2001 on the shadow package manager, so Zither is the newer one. This also puts the name order against the install order, so a grid still sorted by name would show Abacus first and fail.

Next I start home, open `ABCDrawerSortingPrefActivity`, tap `pref_apps_sort_1` in the "DRAWER_SORT_PREF_ACTIVITY" fragment, and open the drawer. The grid's first row must start with "Other: Zither Abacus". I read it with `DrawerCategoryTest.rows`, which has to become package-visible. After `showSearch(true)`, the A-Z list's first four rows must still be "[A]", "Abacus", "[B]", "Browser". That pins down that moving the grid call does not disturb the name order.